The splash screen has fallen out of step with the shared modules it depends on. It still refers to the old names for the support-state flag, the login event listener, the deep-link router entry point, the ad-id loader and its hooks, the privacy dialog's action properties, the VPN check and the view model's observable. Deferred install links are fetched through an opaque executor call instead of Facebook's app-link lookup. Base config is never requested from the splash. The splash should build against the current APIs, load base config on start, and route both direct and deferred deep links.

Right now `init` observes `maxImplicitValue` on the featured view model and opens `RichesAwaitFragment` from it. The privacy dialog is built by assigning `constructorHolder` and `holder`. `initSdk` reads `CoinDialog.enabled` and registers an `ItemDialog` for `EventType.USER_LOGIN`. A non-blank `intent.data` goes to `DeepLinkRouter.routeEvents(-1, ...)`. Otherwise a `FetchCallback(27)` and `SdkSettings.configId()` are handed to `SdkSettings.executor()`, wrapped in a class whose name gives no hint of what it does. When the stored ad id is missing, `AdIdHelper` is built from `AdIdLoader.scope()`, `TaskDefaults.rateReleased()` and `TaskContexts.background`, with `astroKinesis` and `shift` set on `HighLatitude`. `isWifiProxy` calls `VpnDetector.isVpnConnected()` as a function.

The neighbouring modules now expose different names. The login screen already uses `AncestralTemple` in place of the old request helper. The ad-id helper is now `AncestralTemple`, and `HighLatitude` carries `onWork` and `onError`. The support flag lives on `SupportState`, the login listener is `EventLogListener`, and the router takes `handleDeepLink(context, link, flag)`. I expect the dialog now has `contentHolder` and `bindingHolder`, and `isVpnConnected` is a property. I still need to confirm those last two against their declarations. The observable to watch is `loadingState`, and base config is loaded by calling `loadBaseConfig` with the view model. The layout becomes `layout_deviant_behavior`, which I need to check exists.

For the ad-id path I could use the new named-hook constructor on `AncestralTemple`. That constructor fixes the dispatcher to `Dispatchers.Default`, though, so I'll call the primary constructor directly with `false`, a fresh `Mutex()`, `MainScope()` and `Dispatchers.IO`. `Step(step, null)` stays as `onWork` and `ConsentListener(7, step)` as `onError`. The job starts as soon as the instance is built, and neither the lazy flag nor the mutex is consulted. Constructing the object is therefore all the call site needs, the same as before. I don't need to keep a reference unless something later has to call `stop()`.

For deferred links I'll replace the executor call with `AppLinkData.fetchDeferredAppLinkData`, keyed by `FacebookSdk.getApplicationId()`. Its callback passes the target URI to `handleDeepLink`. Null data or a null `targetUri` simply routes nothing. The callback probably arrives off the main thread and after the splash may be gone, so I pass `applicationContext` rather than the activity. The direct-link branch can use `this`, because it runs synchronously. Both calls pass `false` as the third argument; I'm not yet sure what that flag means, so I'll check how the router treats it. If the Facebook SDK isn't initialised when `initSdk` runs, the application id could be null. I need to check whether the new listener and the agree action set it up first. The surrounding `runCatching { }.getOrThrow()` still rethrows, so a failure here behaves as before.

`loadBaseConfig` is placed right after the observer, so it runs whether or not the "turn" flag is stored. The "turn" check and the dialog tag are unchanged. The unused imports for the removed helpers should go, and the coroutine imports come in. Any other caller of the old `AdIdHelper`, `SdkSettings` or `routeEvents` names in the project needs the same update.

A test should pin down several behaviours. With the flag set, `initSdk` runs and no dialog appears. Without it, the dialog's two actions are the agree and reject handlers. A non-blank `intent.data` reaches `handleDeepLink` with that string, while a blank or missing one triggers the deferred fetch. A deferred result without a target URI routes nothing. A blank stored ad id constructs the loader with `Step` and `ConsentListener` wired to `onWork` and `onError`. An emission on `loadingState` opens the fragment while the activity is alive.